The heartbeat class names its heartbeat routine and its two result callbacks with a stray "2" suffix (doHeartbeat2, onServerHeartbeatResult2, onGatewayHeartbeatResult2). The log messages inside them already print the names without the suffix, so logs and code disagree, and the suffix suggests a second variant that does not exist. The methods should carry the plain names onServerHeartbeatResult, onGatewayHeartbeatResult and doHeartbeat, with behaviour unchanged.

In HeartbeatManager, doHeartbeat2 runs one heartbeat. It is called from the heartbeat thread loop and from the start path when sendNow is true. onServerHeartbeatResult2 and onGatewayHeartbeatResult2 are reached from onEventMainThread: once the serial matches, an empty uid routes to the server handler and a non-empty uid to the gateway handler. The log text inside these methods already says "onServerHeartbeatResult()" and "onGatewayHeartbeatResult()", so the suffix is the odd part. It is unclear why it is there. I see no sign of a second implementation it would need to be told apart from.

The fix is a pure rename: drop the "2" from all three declarations and update the call sites in this class. Each call site must point to the renamed method, so no call goes missing or lands on the wrong handler. I am not adding forwarding methods under the old names. doHeartbeat is private. The two result callbacks are public, though, so before renaming I still need to search the project for outside callers of onServerHeartbeatResult2 and onGatewayHeartbeatResult2 and update them. I also need to check whether RequestManager declares a method with either new name, because the rename could then turn into an unintended override.

Behaviour must stay the same. A test, or a careful look, should confirm three things. The thread loop and the sendNow path still trigger exactly one heartbeat. An event with an empty uid still reaches the server result handler. An event with a non-empty uid still reaches the gateway handler, with the uid passed through unchanged.